The calculator does not build against the standard androidx RecyclerView library. The list divider, along with the history dialog's adapter, view holder, dialog fragment and wrap-content layout manager, refers to short unclear names that the library does not have. I want it to compile and run, and the history list to still draw a divider under every row, so the app can be started and checked.

Right now the divider class extends `bn` and overrides `a(Canvas, RecyclerView, ch)`, casting child layout params to `bt`. None of these names exist in `androidx.recyclerview.widget`, so the `@Override` cannot resolve and the build fails. The drawing logic itself is fine. It spans the parent's padded width from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. For each child it starts the divider at the child's bottom plus its bottom margin and uses the drawable's intrinsic height, so bottom 200, margin 8 and height 2 draw from 208 to 210. I leave that arithmetic alone and only bind the class to the real API: `RecyclerView.ItemDecoration`, `onDraw` with `RecyclerView.State`, and `RecyclerView.LayoutParams`.

`onDrawOver` has the same signature, but `onDraw` paints beneath the items. The divider sits below each child, so the rows do not cover it. I'm also not adding `getItemOffsets`, because that would change the spacing. The same mapping is needed in the history adapter, view holder, dialog fragment and wrappable layout manager, or the build still fails. A test should start the activity under Robolectric, render its window, and save it as a PNG so the dividers can be checked under every row, including the last one.